Swiping between weeks in the week view is unreliable. A quick, short flick does not move to the next or previous week, because the fling is ignored after a drag that stays under one seventh of the width. When the first drag of a gesture reverses direction, the wrong neighbouring week can be shown. After fast week changes, event and holiday markers from a week that is no longer shown can be drawn on the current one. Quick flicks should change weeks, direction reversals should show the right neighbour, and only the shown week's events should appear.

In the ACTION_UP branch of the touch handler, any gesture flagged with TOUCH_MODE_HSCROLL has mTouchMode reset to TOUCH_MODE_INITIAL_STATE before the one-seventh-width test runs. The comment there says this handler runs before the gesture detector sees the same ACTION_UP, so onFling always finds the horizontal-scroll flag already cleared. A short, fast flick that never passes mWidth / 7 therefore only snaps back. I will move the reset inside the branch that posts the GoToDateEvent. A long drag still clears the flag and switches weeks. A shorter drag leaves the flag set for onFling to act on. I still need to check that onFling reads this flag, and that the snap-back path or the next ACTION_DOWN clears it when no fling follows, so a stale HSCROLL state cannot leak into the next gesture.

In the scroll handler, the branch that first enters HSCROLL sets mViewStartX and calls initNextView, but it does not record which way the drag went. The following branch computes a direction, probably to compare against mPreviousDirection and rebuild the neighbouring view when the drag reverses. That comparison starts from whatever value mPreviousDirection holds from an earlier gesture. I will seed it with the sign of mViewStartX at the point HSCROLL begins, so the first reversal is detected against the current drag.

The event load callback measures offsets against mWeekFirstDay as it stands when the load finishes. If the week has changed since the request, the results land on the wrong days. I will capture the julian day when the request is made and drop the result if it differs when the load completes. This is simpler than shifting the results to the new week, and the newer week makes its own request anyway. Tests should check three things. A short fast fling changes weeks while a slow short drag snaps back. The first reversal of a drag shows the correct neighbour. A load that completes after a week change does not update the markers.